The Windows service helpers pass a bare `1` as the registry root argument to the BeanUtils registry calls, and other callers use `4`. Nobody reading the code can tell which hive is meant. The root key should be stated by name at every call site, so the code is readable and harder to get wrong.

In WindowsServiceMaker, createRegistryKey, doesRegistryKeyExist, getRegistryStringValue and setRegistryStringValue all forward a literal `1` as the first argument to BeanUtils. WindowsServiceBreaker's helpers do the same, and its comment just calls it "the same fixed first argument, 1". Win32Access hands `1` straight to NativeWin32API.jGetRegistryStringValue. LocalInstallationAgent passes `4` when it writes the RunOnce entry. Going by how these are used, `1` probably means HKEY_LOCAL_MACHINE and `4` HKEY_CURRENT_USER, but the code never says so.

I'll refer to the BeanUtils constants HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER instead of the literals. Wrapping each helper in an enum would ripple into the native API signature. The values must not change: the constants need to equal 1 and 4 exactly, or the service registry writes will land in the wrong hive. I still need to check that.

Win32Access needs an import of BeanUtils. The breaker's comment should name the hive instead of the number. A test should assert that the constant values match what NativeWin32API expects.